The boom-dot game view is hard to read because every use of the game configuration class is written out with its full package path. This happens in the level-advance code that picks the background palette and in the collision checks that compare the ball's color. The long qualifiers bury the actual logic: which palette is chosen and which dot is a hit or a loss. I want these references to use the short class name so the game rules read clearly. Nothing about how the game plays, scores, or changes color should change.

Today, advanceLevel computes colorIndex as score / 10 and wraps it modulo the length of the backgroundColors array. It then picks that palette, increments score and resets the ball. The collision block checks ball.getColor() against BallColor.BULE and BallColor.RED four times, and each check rereads the color because advanceLevel may already have respawned the ball. A ball hitting the dot of its own color calls advanceLevel; a ball hitting the other dot calls gameOver. Every one of these references is spelled net.tk.batchuhot.ui.fragments.thuthach.boomdot.GameConfig. That is the only problem. The logic itself is fine. This fits the wider cleanup elsewhere in the project: the movers get descriptive color field names, and the render thread's pause and resume methods get names that match what they do.

I'll replace each full qualifier with the plain GameConfig name and leave every expression, comparison and call order exactly as it is. Before I do, I need to confirm that GameConfig resolves to the boomdot class in this file. It probably does, either because the view is in the same package or through an import. I also need to confirm that no other class named GameConfig is imported here, which would silently change which class the short name refers to. If the name doesn't resolve, I'll add an explicit import rather than go back to the long form. I'm not renaming the enum constants, since that would reach into GameConfig and its other callers.

This is a pure refactor, so any test should pin down that behavior is unchanged. The palette stays the same for the first ten hits and changes on the eleventh. It wraps back to the first palette after the last one. A same-color hit advances the level and a cross-color hit ends the game. A successful compile against the same GameConfig is the main check.